Three small rough edges on the home screen. Pulling to refresh with no network shows the "no network" toast, but the refresh spinner keeps spinning. A failed image crop when changing the location picture fails silently. And after the new-location sheet is opened and then tapped away, the bottom tab bar can stay hidden, stranding the user without navigation. Each case should end cleanly with visible feedback.

In the refresh handler, the no-network branch only shows err_no_network and never clears swipeLayout's refreshing state. Unlike the syncing branch, no task finishes later to stop the spinner, so I stop it right there. In the crop result path, the catch only logs through Logger. The user gets no feedback, so I also show the existing err_change_image toast. For the sheet, the code hides the tab bar before showWithSheetView. The dismiss listener restores it only when cancelled is true, and onClick clears that flag for the create paths. Nothing sets it back to true when the sheet opens, so a value left over from an earlier open can probably keep the tab bar hidden after a plain dismiss.

I could track "created" instead of "cancelled", or restore the tab bar in each non-create path. Resetting cancelled to true each time the sheet is shown is simpler: every open starts as "would cancel" and only the create paths opt out. I'll reword the listener comment to match. The test should open the sheet, tap it away, and assert tab_bottom is VISIBLE before the create flow runs.